The resume screen still sends its requests to the backend over plain HTTP: submitting a resume, loading the city list and loading the occupation categories. Every app request should go over HTTPS, so these calls keep working where cleartext traffic is refused or the server expects HTTPS.

Today this activity hardcodes three full URLs with an "http://" scheme. The first is the multipart addResume post, which carries two files and the access_token in the query string. The second is the region/location get, which only fires when the cached allcity is null. The third is the occupation/allClassify get. The scheme is baked into each string literal, and there is no shared base URL. That is why the same fix is needed at every call site, and why the other activities and fragments have the same pattern against their own hosts.

A shared base-URL constant is tempting, since the host repeats within this file. But the hosts differ from file to file, so I will only switch each scheme to "https://". Paths, query strings, the token concatenation, tags and callbacks all stay the same. After that I need a project-wide search for any remaining "http://" literals in the other screens. A useful test would capture the outgoing OkHttp requests from these three paths and assert that the scheme is https and the path and token are unchanged.